The two buttons in MainPanel are held in fields called `btn` and `btn2`. From those names alone you cannot tell which one is "确定" (confirm) and which is "返回" (back). You have to go back to the constructor or to the comments to find out. This makes the layout code and the event handler harder to read, and it makes it easy to confuse the two. The fields should have names that say what each button does. Behaviour and layout must stay exactly as they are.

Right now MainPanel creates two Button fields in the constructor: `btn` with the label "确定" and `btn2` with the label "返回". It places them side by side under the text box and adds them to the panel. In the component event handler, when `e == 1`, the code checks `c == btn` to take the confirm path. That path reads `txtBox.getText()` and validates it. Every other component goes to the else branch, which sets `result_` to null and `end_` to true. The only ways to tell the buttons apart are the comments above the fields and the labels in the constructor, and `btn2` never appears in the handler at all. A reader could easily assume there is an explicit check for the back button when there isn't one.

I'm renaming the fields to `btnOk` and `btnBack`. This is a pure rename. The labels, the positions and the order of `add` calls stay the same. Leaving the names and adding more comments would be weaker, because the names are what a reader sees at each use site. I'll also update the comment in the else branch to mention `btnOk`, so it still describes the real condition: any component other than the confirm button counts as going back.

The fields are private, so other files probably don't refer to them, but I'll still grep the project for `btn`/`btn2` to be sure. No logic changes, so a test only needs to confirm nothing moved. Firing event 1 from the confirm button should still run the text check. Firing it from the back button, or from any other component, should still leave `result_` null and set `end_`.